The board toolbar's callback names mislead readers. onSizeChanged actually selects the brush with a colour and size, onToolSelected selects the eraser with a size, and onUndo clears every stroke. Each name and parameter should say what actually happens, in the interface and in every implementer, so people stop misreading them.

IToolListener calls them "canvas size changed (w, h)", "tool changed (type)" and "undo". But every implementer, DisplayView included, does something else. onSizeChanged(color, size) switches shapeDrawer to ToolType.BRUSH and sets the colour and scale. onToolSelected(size) switches to the eraser and uses the int as its scale. onUndo calls clearShapes, which wipes everything rather than one stroke. Several implementers already carry comments explaining that gap. Rather than keep patching comments, I'll rename the methods to onBrushSelected(color, size), onEraserSelected(size) and onClearShapes, and give them matching parameter names and interface docs.

This is a pure rename with no behaviour change. DisplayView keeps its null check on shapeDrawer for the brush and clear paths, and the eraser path keeps its lack of one. Everything that implements or calls the interface has to move together or it won't compile. That means DisplayView, DrawBoardDisplay, StudentMutualScoreView, ImageInsertView, ImageUploadView and the toolbar's call sites. It's worth searching for any other implementers. A compiling build is the main check, but a test could confirm that each callback still reaches the same drawer calls.